On the Sell tab, tapping a cart line does nothing useful. There is no editor to change the line's rate (unit price) or to give the line its own discount. Cashiers can only discount the whole invoice. A tapped line should open an editor with Apply and Cancel. Apply sets the rate and the discount on that line and closes the editor.

The apply logic for a line edit already exists as kind 2 of DispatchLambda. It reads the cart from CheckoutViewModel and applies setLineRateDiscount first, then setLineAmountDiscount, both to line.key, with arg1 as the rate and arg2 as the amount. It then stores the cart and clears the editing state. DispatchLambda stays out of the build, so that branch can never run and the checkout screen has nothing to hand an editor. Rather than bring the whole dispatcher into the build for one branch, I am moving kind 2 into its own small action class in app.ui with the same body and argument order. In DispatchLambda I leave a comment that points to it.

The Checkout screen also needs an editing branch while a line is being edited. It shows the line card with this action and a Cancel that clears the editing state. The hold/review bar must hide while editing. A test should tap a line, enter a line discount, apply it, and check the new total before the invoice discount is applied.